Our activities mark the saved-state Bundle in initViews with an annotation from an unclear package, b.b.n0. Readers and lint cannot tell that the bundle may be null. Every screen should use the standard AndroidX nullability annotation, with no change in behaviour.

Each activity overrides initViews(Bundle savedInstanceState), passes the bundle to super.initViews, and sets up its views. The parameter carries @n0 from b.b.n0, and it is unclear what that annotation means. Android passes a null saved-state bundle on a fresh launch, so the honest contract is nullable. I'm switching to androidx.annotation.Nullable, which the project already uses: some files already import androidx.annotation.StringRes. I'm replacing the annotation rather than just deleting it so that static analysis keeps a hint. The change is mechanical across many activities, including ones I haven't listed, and the method bodies stay the same.

The base-class declarations of initViews, in StatusBarAct and BaseActivity, still need a look so their annotations agree. Other odd imports, such as b.k.c.e_2 in JalraTraActivity, are outside this task. That file's final modifier on the parameter must stay. There is no runtime behaviour to test. The check is that the project compiles and no b.b.n0 references remain.